The update prompt's click handler in the dashboard is hard to read and maintain. Its constructor parameter and click argument carry meaningless names, two branches declare local copies of the activity's TAG that nothing ever reads, and the download branch uses vague variable names and wraps the version in an explicit object array. I want this cleaned up so the handler reads clearly, while every button keeps exactly the behaviour it has now.

Right now UpdateDialogListener stores a constructor argument called kindIndex into a field named choice, and onClick takes an int called i that it never consults. All branching goes through this.choice. Cases 0 and 1 each open by copying DashboardActivity.TAG into a final local, str or str2, which nothing later reads. The default branch reads dashboardActivity.latestVersion into str4, formats R.string.APKURL with new Object[]{str4}, keeps the result in parse, builds an ACTION_VIEW intent and starts it, followed by finish.

This is purely a readability pass. I'll rename kindIndex to choice to match the field, and i to which, since that is what the dialog passes. I'll drop the two unused TAG locals, as reading a static string has no effect. In the default branch I'll use latestVersion and uri as names and pass the version straight to getString. getString takes varargs, so the call is equivalent. A null version still becomes a one-element array, so the existing comment about it printing as null stays true.

I'll leave the branch logic, the checkbox handling, and the order of startActivity then finish as they are. Since the constructor's signature only changes a parameter name, callers need no edits. To test, I'd check that each choice value still leads to the same preference write, or the same launched URI, as before.